Our fragments implement the same state-rendering callbacks under different names (showData/showLoading, onDataState/onLoadingState, onSendFailed), and states expose errors inconsistently (getLoadState, getError with getMessage or getErrorCode). SellaNoFragment needs to follow the single naming convention the other screens are moving to, so every screen reads the same and overrides the base class consistently.

SellaNoFragment currently overrides showData and showLoading from BaseFragment. In its error handler it builds the NotificationDialog from model.getLoadState().getMessage(), and it only attaches the retry target when model.getLoadState().getCode() equals 9999. Other fragments such as AlleRixFragment, RecoveryFragment and AuthFragment are being aligned on showContent, showProgress and showError, with the error read through getError() and getCode(). So this fragment has to rename its overrides to showContent and showProgress. If it keeps the old names they probably stop overriding anything once the base class changes, and the view would never switch. The error handler's own name sits outside these hunks, so I still need to check that it matches showError.

The error accessor on SellaNoState moves from getLoadState() to getError(). I keep getMessage() with no argument, not the context-taking getLocalizedMessage used elsewhere, because this error type probably has a different shape. I need to confirm that SellaNoState really exposes getError() with getMessage() and getCode(). A test should check that code 9999 still sets DIALOG_NOTIFICATION_CODE as the target and other codes do not. It should also check that the drawer is disabled during progress and re-enabled on content.